The MIDI input class uses a flag named after a pause image to mean "the USB reader thread is running". The name misleads anyone reading the code or the tests. The flag and its getter should be named for what they actually track.

In midiinclass, `_imgpause` is set to true just before the reader loop starts its `BulkTransfer` polling. A comment there already says it stays true while the reader thread runs. `_th_ended` clears it together with `_interrupted`, and `_getimgpause` exposes it. Nothing in these lines draws a pause image with it. The name probably dates from when the flag drove a UI icon, and it now hides the real meaning: the thread's lifecycle. I am renaming the field to `_threadrunning`, the getter to `_getthreadrunning`, and the reset in `_class_globals` to match. I am not changing any behaviour.

I could keep the old name and add a comment, but the tests read the field directly. Keeping `imgpause` there would carry the confusion forward. UsbMidiTest waits with `idleUntil` on the flag after opening the device. It also waits for the flag to drop after `_interruptthread`. Both waits switch to `_threadrunning`, and the test still pins the flag going true on open and false once the thread ends. Other callers of the old getter, such as UI code, probably exist, so I will search for them before renaming.